The exit dialog setup casts every `findViewById` result explicitly to `ImageView` or `TextView`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly and behaves exactly as before.

In `ExitDialogHelper`, the dialog view is inflated from `R.layout.exit_dialog`, and three views are looked up: the background `ImageView` and the two `TextView` buttons, quit and get-more-theme. Each lookup wraps the result in an explicit cast. With the generic `findViewById`, the type is inferred from the declared local variable, so the casts add nothing and only trigger redundant-cast warnings.

I'm removing only the casts and keeping the declared types `ImageView` and `TextView`. Those declarations now drive the inference, so nothing changes at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment, exactly as it does today. This relies on the project's compile SDK being new enough to have the generic signature, which is probably already true; I'll confirm that in the build config. The photo height calculation and everything after it stay as they are. No new test is needed; a compile plus a quick look at the dialog is enough.